Typing characters like "(", "[", "+", "*", "?" or "." into the list filter behaves oddly today. "(" or "[" can make the pattern invalid, and "." or "*" act as wildcards. The filter should treat each typed word as plain literal text so searches for names containing these characters work as expected.

The filter method splits the text on spaces with a StringTokenizer. It then builds a StringBuffer pattern that starts with ".*" and adds each word followed by ".*", so "ab cd" becomes ".*ab.*cd.*". The words go in raw, which means any regex metacharacter the user types gets interpreted. An unbalanced "(" or "[" probably makes compilation throw, and a word like "a.b" matches more than intended. The comment even says words are used as regex text. The user types a plain search, not a regex, so that behaviour is wrong.

The smallest fix is to wrap each token in Pattern.quote before appending. That keeps the ".*" glue and the ordering, while the words become literal. I prefer this to hand-escaping characters, which is easy to get incomplete. The case-insensitive matching is not visible in the code I'm changing, so I'll check it still applies once the pattern contains quoted sections. The comment needs updating too. A test should show that "a.b" does not match "axb", that "(" matches an item containing "(" without throwing, and that ordered multi-word matches and an empty filter still behave as before.